The item presenter filters the player's position updates through a mapper from an unrelated dispatch package, and it also imports a second mapper it never uses. It should use the player's own result mapper, keep the same filtering, and have its controller provider carry a proper generic type so the code reads and compiles cleanly.

Right now the presenter takes the state's position-update `PublishProcessor`, hides it and applies schedulers, then filters it through a `PositionMapper` built with `12` and the presenter itself. The subscription goes into the view's `CompositeDisposable`. The `app.mapping.ResultMapper` import is dead weight, and `StateProvider` extends a raw `Lambda` even though it implements `Function0<PlayerController>`. The filter belongs with the player, so I'm switching the handler to `app.player3.ResultMapper`. I'm keeping the same `(12, this)` arguments and the same `FlowableFilter` wiring rather than reworking the stream.

I still need to confirm that the player's `ResultMapper` has that constructor and works as a predicate over these updates. The meaning of `12` is unclear, so I'm passing it through unchanged. Typing `Lambda<PlayerController>` only fixes the generic type. The scope lookup stays as it is. This sits alongside a wider cleanup of unclear names, such as the sorting dialog state and the `subscribeActual` method on `SingleCreate`. A test should check that the same position updates pass the filter as before, and that the subscription is still disposed when the view's disposables are.